The StringUtils helpers that read a calendar field in a time zone and that join strings are each called under several different names across screens. BzReConInput uses fieldOfMillis, formatHour and appendNote, and DayKeInputForm and CalendarUtil use others. The aim is one shared name per helper so call sites read the same everywhere and are easier to maintain.

BzReConInput reads the matched day's year through StringUtils.fieldOfMillis with "GMT", curCal, the millis and Calendar.YEAR. It then reads month and day from the same curCal, so it relies on the helper filling that Calendar as well as returning the field. The result list line is built through formatHour, which takes a builder, timeZhi and "时", and the late-zi note is added through appendNote. Other callers do the same jobs under different names: CalendarUtil uses fillCalendar, and DayKeInputForm uses setCalendarTime, joinWithHour and appendSuffix. I am settling on getFieldInZone for the field read and concat for both string joins. I am renaming the call sites rather than adding more wrappers, so the duplicate names can go away.

The field read must keep the same side effect. curCal still has to hold matchedDayMillis in GMT after the call, or calMonth and calDay will be wrong, and concat must keep the same argument order and output text. I still need to check that StringUtils accepts both the builder-with-two-strings form and the two-string form of concat. A test should check that year, month and day for a millis value near midnight GMT come out consistent. It should also check that the formatted entry, with and without "(晚子时)", is unchanged.